The Plus status screen falls out of step with shared code that is being reworked across the app. The helpers for swapping fragments and for checking whether a value is a true boolean are moving to Kotlin extension form, and the Plus status view model's cancel action is being renamed. The screen needs to follow both. Users should see no change: every status still opens the same fragment, and confirming the cancel dialog still ends the subscription.

Right now the activity calls `replaceFragment(this, fragment, idFragment)` and passes itself in as the first argument. It picks the onboarding variant with `isBooleanAndTrue(it.data)`, and the cancel dialog's confirm button calls `viewModel.cancelSubscription()` after dismissing. Other screens in the project are being moved to receiver-style helpers, like `supportFragmentManager.replaceFragment(fragment)`. The view models are also getting tidier Kotlin APIs. So these utility calls are probably becoming extensions on the activity and on the nullable data value, and the view model's cancel entry point is probably becoming `unsubscribe()`. Both still need a quick check against their new definitions.

I could leave old-style overloads or a `cancelSubscription` alias behind so this file stays untouched. I'd rather not. That keeps two spellings of the same operation alive, and the rest of the project is moving off the old ones anyway. I'll switch every call site here to `replaceFragment(fragment, idFragment)`, `it.data.isBooleanAndTrue()` and `viewModel.unsubscribe()`. The mapping from status code to fragment stays exactly as it is.

There is one edge case. `it.data` can be anything or nothing, so the extension has to accept a nullable `Any` receiver. The comment above case 6 must keep holding: only data that `isBooleanAndTrue` accepts picks `PlusOnboardingVariationFragment`, and everything else, null included, falls back to `PlusOnboardingFragment`. Case 9's navigation to the shop list plus `finish()` and the `trackModalLoaded("cancel_subscription")` call are not part of this and stay as they are. Tests should pin down a few things. Each status code should land on the expected fragment in `idFragment`. Case 6 should pick the variation only for true, and the default for false, null or a non-boolean. Confirming the dialog should dismiss it and call `unsubscribe` exactly once.